In the user's item list, scrolling makes non-image items show the wrong thumbnail. When a row is recycled, a thumbnail job started for its old item can finish late and put that item's picture on the new item. The row can also keep the old item's aspect ratio. Each row should show only its own item's thumbnail, at its own ratio.

In UserItemViewHolder's bind, items with suffixMode 1 load through ImageLoader.loadUriImageNoCache. Every other item starts a fresh ThumbnailTask on the thread pool, and the holder keeps no reference to it. Because RecyclerView reuses holders, a task from an earlier bind can still be running when the holder gets a new item, and when it finishes it sets its bitmap on the shared ScaleImageView. The later try block probably sets the ratio only when reading it works, and any exception there is swallowed, so a recycled view can keep the previous item's ratio.

I'll keep the last task in a field on the holder. On rebind I cancel it with cancel(false) before starting the new one. That only helps if ThumbnailTask checks isCancelled or relies on AsyncTask skipping onPostExecute after a cancel, so it still needs a look. Interrupting with cancel(true) seems riskier for file decoding. Before the ratio is read, I reset it to the layout's default of 9:16. Rows that go the suffixMode 1 path don't touch the field, so a task left over there could still land, and that path probably needs a look too. A test should rebind a holder quickly to a second item and check that the first item's thumbnail never appears.